Binding a bank card sometimes sends the wrong region code. If a region list reply arrives after the user taps Next, the form resets to the first region. The bind request then carries that region instead of the one the user picked. The card should be bound with the region the user chose.

Right now bingBackTask reads the form when the server response comes back, not when the user taps. For the region it calls countryCode.getRg_code(). The method's own comment says countryCode is non-null because tv_next won't advance without it. That promise doesn't cover which region it holds. A region reply that lands between the tap and the bind response resets countryCode to the first entry, so bank_rg_code can silently change.

My fix is to take the region code at the moment tv_next is tapped, keep it in a regionCode field, and send that as bank_rg_code. Two other options the code suggests are blocking region reloads and re-reading the list, but both are more invasive and still race. The tv_next handler probably needs to set regionCode where it checks countryCode, and I still need to check that. I'll update the comment to match. A test should pick a non-first region, tap Next, deliver a region reply, and assert that the bind request still carries the picked code.